When a session starts, nothing keeps checking the backend for a new catalog publish. A changed manifest only shows up if something calls the billing refresh by hand. A running session should notice a new publish on its own, at the interval the config sets, and the home config should update. Logout should stop that checking.

Today `pollLoop` waits on `settings.polling.intervalSeconds` and writes `billing.snapshot` into `configState`. As far as I can tell, no session start launches it. `SessionJobsTest` proves the new-publish path only by calling `vm.billing.refresh()` itself and reading `vm.billing.snapshot`, so it never exercises the loop. In `startSession` I am launching `pollLoop(this, remote)` into `catalogPollJob`, cancelling any previous job first, the same way `refreshJob` is handled. `logout` cancels it too. The loop reads `sync.manifestPollSeconds` and pushes `billing.config`. The renewal reminder moves into `notifyRenewal()` so the loop can reuse it.

The test should then stop calling refresh for the second publish. Instead it advances the paused main looper by the config's `manifestPollSeconds`, calls `settle()`, and asserts that `vm.config.value!!.manifest.publishId` differs from the old one. That pins down that the loop really runs and updates the state the UI reads. One edge: the loop never waits less than 60 seconds. If the test config sets a smaller interval, idling by that value alone would fall short, so I need to check the fixture's value. The file-cache assertions after it stay as they are.